The info-module detail screen is out of step with the shared helpers it depends on. Its sharing action, its debug-mode notices for the detail, album and video types, its header-row decoration update after a refresh, and its load-error message all go through helper entry points that are being reworked elsewhere in the app. The screen should keep working the same way on top of the reworked helpers. Also, when loading fails, the error text disappears too quickly to read before the user is sent back to the home screen. It should stay visible longer.

Right now the fragment builds its share action through ShareActionFactory.InfoModuleShareFactory, filling it with an InfoModuleShareData made from detailData and infoModuleType. In debug mode it shows its per-type notices with AppHelper.showAlertDialog. After a refresh it tells the item decoration where the header row (type 10) is by calling setHeaderPosition. On a load error it calls AppHelper.showToast with a context variable before starting HomeActivity. The shared helpers are being reworked in other files, probably including the share factory, the dialog helper, the toast helper and the decoration class. The fragment has to move to the reworked entry points or it will stop compiling.

The share factory becomes ShareFactory. Its nested InfoModuleShareFactory and InfoModuleShareData keep the same shape and the same arguments, so sharing behaves as before. The three debug notices switch to AppHelper.showInfoDialog with identical arguments and the same config.debugMode guard. Only the helper name changes, because these are informational messages rather than alerts. For the decoration, the reworked class seems to expose positionOffset as a field rather than a setter. I assign the result of findPositionByType(10) to it directly. I still need to check whether the decoration reads positionOffset at draw time the way it read the old setter's value, and how it treats the result when no header row is present.

For the error path I switch to AppHelper.showLongToast so the message is readable before the redirect. I pass getActivity() instead of the context variable, which matches how the rest of that method already gets its activity for the Intent. One edge case is that getActivity() can return null if the fragment has detached by the time the error arrives. I need to check how showLongToast handles a null activity, because the Intent construction just after it has the same exposure. The fallback to the default load-error string when message is null stays unchanged.

Tests should pin down four things. The share action is built with the current detailData and infoModuleType. The debug dialogs appear only when config.debugMode is set. After a refresh, the decoration's positionOffset equals the adapter position of the type-10 row. A load failure shows the server message, or the default text when the message is null, as a long toast and then navigates to HomeActivity.